There is no test for what happens when the phone rotates while the "all tags" screen is open from the 智答 找人 tab, and the user then picks a catalog such as 职场. In that case the recreated main screen gets the picked catalog back before its catalog list has loaded. Users should then see exactly one expert list, showing the chosen catalog's experts, with no duplicate list and no lost selection. I want a regression test that pins down this recreate-then-result ordering so the behaviour cannot quietly break.

The existing ZhidaTest cases drive the 找人 fragment inside one live MainActivity. They select tags in the grid and check the expert adapter count and the empty tip. None of them recreates the activity while ZhidaAllTagsActivity is in front. That path matters because after a config change the FragmentManager restores ZhiDaZRFragment on its own, and the activity result can arrive before the fragment's catalog request has returned. Two things can go wrong there. The fragment could attach its expert list into the fragmnet_add container a second time, once from restoration and once from the normal setup. Or it could apply the chosen tag before the catalogs exist and then lose it. I can't be sure from this file whether the fragment currently handles either case, so the test should state the expected outcome directly.

To get a real recreate I'll build MainActivity through an ActivityController and call recreate(). Starting a second activity by hand wouldn't go through the saved-state path. For that I need to import ActivityController and MainActivity. I switch to the 智答 tab through the second bottomBar child. Then I open the tags through the existing openAllTags helper and capture the requestCode from the original main's next started activity. After that I click the 职场 cell, the second item, in the tags grid.

Ordering is the delicate part. I hold the monitor on host.server().state() across the recreate and the callOnActivityResult call. My guess is that the fake server takes that same lock to answer, so catalog responses stay blocked until the result has been delivered. The new main comes from controller.get() after the recreate. The result code and intent come from the tags activity's shadow. The requestCode stays the one captured from the original activity, because that is what the real system redelivers.

After host.settle() the test checks two things. The fragmnet_add container of the restored fragment must hold exactly one child. The rv_recyclerview_data adapter must show 2 items, which I expect is the fixture count for 职场's experts. Each assertion carries a short message, so a failure says which of the two outcomes broke.